The home page crashes when the banner request succeeds but returns no banner entries, or no result list at all. The app should tolerate an empty or missing list, leave the two title messages alone in that case, and keep the home screen working.

In the success branch of this callback, the response is parsed into `activity.mBannerBean`, and `result.get(0).detail` is then written straight into `title_message1` and `title_message2`. If `result` is null, that throws a NullPointerException. If it is empty, it throws an IndexOutOfBoundsException. The code further down already checks `result != null && result.size() >= 2` before it starts the rotation, so the author clearly expected short or missing lists. Only the first access is unguarded.

I'll wrap the two `setText` calls in a check for a non-null list with `size() > 0`. The existing `>= 2` check is the wrong bound for these calls, because a single banner should still fill the titles. Removing the callbacks on `messageHandler` and the rotation logic stay where they are and still run as before.

A test should feed a success response with an empty `result` and one with no `result`, and assert that nothing crashes and the titles are untouched. A third case with one entry should show that entry's `detail` in both titles.